The home dashboard fragment makes its EventBus and AppSettingsDialog.Builder calls through single-letter method names: d, a and c on EventBus, and a, b, c and d on the builder. Nobody can tell from these calls what they do, and they do not line up with the public APIs of those libraries. The fragment should use the libraries' real, readable method names and keep the same behaviour, like the other screens being brought in line at the same time.

Today the fragment uses short method names throughout. It calls d on EventBus.getDefault() to send the sharePic ReceivedMessageEvent with code 887 when "分享" is tapped and checkDoubleClick passes. It calls a on the bus in onCreateView and c in onDestroy. In onPermissionsDenied it builds the camera-denied dialog with a, b, d and c. Reading each call by its role, I map them as follows. On the bus, the share call is post, onCreateView's call is register, and onDestroy's call is unregister. On the builder, a is setTitle ("警告"), b is setRationale (the system_message text plus the camera notice), d is setNegativeButton ("取消") and c is setPositiveButton ("前往设置"). That mapping matches the argument order and meaning.

I keep post for the share event and do not use postSticky. The other call sites use postSticky only for the web URL event, and a sticky share would fire again for late subscribers. The dialog strings and the order of register and unregister stay as they are. The project must compile against the real EventBus and EasyPermissions APIs, and any import still pointing at a short package in this file probably needs a look too.

A test should check three things. Tapping share posts exactly one ReceivedMessageEvent with message "sharePic" and getLeft 887. The fragment is registered after onCreateView and unregistered in onDestroy. The camera denial shows a dialog with the expected title and buttons.